The praise-result helper claims to check whether the server's praise state matches the request, but it only reports the server's flag and no caller uses the answer. The my-dynamic screen also keeps state it never reads. Remove this dead logic and make the comments accurate.

Today `handlePraiseResult` returns `data != null && data.isResult()`, and its comment says it is true when the server's praise state is the one asked for. It never looks at the request, so that comment is wrong. `ForumMyDynamicActivity` calls it only on a successful response and discards the boolean. The praise is already shown before the request is sent, so there is nothing left to reconcile. I am keeping the method as a void no-op instead of deleting it, because other callers probably still reference it and need a look. I will drop the call from `praisePost`, keeping only the 706 login hint there.

In the same class, `loadState` and `account` are written in `setLoadState` and `updateAccount` but never read, so they go. The class comment also needs fixing: the forum tab builds its own adapter items. A test should confirm that a successful praise response and a 706 error both behave exactly as before.